SubjectListTask and the other request tasks still use the old networking API names. They declare ParamException, call setRequestBody, and read HttpRequest.ResultData.data. The shared request layer is being renamed, so this task has to move to the new names for the build to keep compiling. Its behaviour stays the same.

Right now SubjectListTask.execute builds the service-3 URL, prepares a CacheableRequest, and fills clientParams. It sets the body with setRequestBody and fetches into an HttpRequest.ResultData. It logs fetch.data and passes it to handleRequest. The request layer is moving to a new vocabulary: execute declares ResponseException instead of ParamException, the body setter becomes setBody, the result type becomes NetworkResult.ResultData, and the payload field becomes body. I could add shims in the base classes to bridge the old names. But every task, including SubjectGroupListTask, CoinCwListTask, JoinGroupTask and CombineRequestTask, is moving in the same sweep, so a clean rename is simpler than keeping both names alive.

The execute override must stay within whatever BaseRequestTask now declares, so its throws clause changes here too. I keep the misleading "GetBookActiveInfoRequestTask#" log prefix unchanged on purpose, because people search the logs for it. JoinGroupTask's applyResult hook becomes onResult, so the other overrides probably need a check for the same rename. A test should confirm that the response body reaches handleRequest unchanged and that ResponseException propagates.